The SDK's logging and crash-report calls go through `_Collections` in `coil.util`, which sits in an image-loading library's package. That couples our code to a third-party package for something we own. Logging should come from the SDK's own common utilities, with the same call sites and messages.

Today `notImplemented` returns a `ReadOnlyProperty`. On every read it reports "${property.name} not implemented in SDK!" through `_Collections.dAndCrashTracker` and then returns `function()`. The same `_Collections` import, with its `d`, `v`, `w`, `e`, `dAndCrashTracker` and `crashTracker` calls, runs through the auth token provider, the TTS helper, the token utilities and the Bluetooth use case.

The fix is a Java `LogUtils` class in the base common util package that offers those same static names, so each call site only needs its import and receiver changed. Wrapping the old object would keep the dependency we want to drop. Here that means swapping the import and calling `LogUtils.dAndCrashTracker`. The per-read behaviour stays: the comment still holds, and the message fires on every access.

The new `dAndCrashTracker` writes at debug level under the shared tag and respects `sLogLevel`. A test should check that reading a `notImplemented` property logs once per read and still returns the default value. Other modules that import `_Collections` still need checking.